The driver app's server endpoints are hard-coded as full URLs inside each screen, and they disagree: requests go to two different server addresses and path prefixes. Profile updates should use one central, consistent endpoint definition so the backend location can be changed in one place.

Right now `ProfileFragment` builds its `RequestParams`, with `image` set to an empty string when there is no picture, and calls `controller.sendRequest` with a literal update_profile URL and request code 1. The same pattern repeats across login, registration, OTP, password, history, cancel reasons and the websocket service. Those literals point at two different hosts, and the ride-history one even uses a different path prefix. That mix is probably how requests end up on the wrong server, and nobody can change the backend without hunting through every screen.

I'll route every call through named constants in a shared `Links` class in `utils`, so the screen code names the endpoint rather than the address. I'm not adding a per-call base-URL parameter, because a single holder keeps things consistent. Only the URL argument changes: the params and request code 1 stay as they are, so the response handling keyed on that code is unaffected. `Links` must define `UPDATE_PROFILE` and the other constants, including the socket URL. The values need checking against the real backend, especially the one path prefix that differs. A test should confirm the profile update goes to the intended endpoint and still uses request code 1.